The shared contract that live-feed view holders implement now exposes the nested list, the holder's id and its layout manager as Kotlin properties rather than getter methods. The marquee holder still overrides the old getters, so it no longer builds. It needs to conform again and keep behaving exactly as before.

In DiscoverLiveMarqueeViewHolder, getNestedRecyclerView returns recyclerView, getId returns item.source, and getLayoutManager returns recyclerView.layoutManager. Those overrides target methods that the contract, probably just converted, now declares as properties. Sibling holders such as the stories and multirow holders are moving the same way, so I follow their pattern: nestedRecyclerView, id and layoutManager become overridden vals.

I give each one a custom getter instead of an initializer. item is lateinit, so an initialized id would throw during construction. A getter evaluates item.source only on access, which keeps the documented behaviour: reading id before a DiscoverFeedMarqueeItem is bound throws UninitializedPropertyAccessException. layoutManager stays nullable and keeps delegating to recyclerView.layoutManager on every read, so it follows whatever manager the list holds. That differs from the stories holder, which stores its own manager. supportsLivePreview and bind stay the same. A test should check three things: nestedRecyclerView is the inner list, layoutManager is the same instance as the list's manager, and after binding, id equals the item's source.